In the CornerFamily enum, getShapeAppearanceModel is declared to return a type named ShapeAppearance rather than the Material Components ShapeAppearanceModel that callers need to shape views. As declared, the presets can't be handed straight to Material views. The method should return the real Material model.

The enum's presets apply a family (0 for ROUNDED, 1 for CUT) and a size divisor to all four corners, computed from half of the view's dimensions. getShapeAppearanceModel builds that shape but is declared to return ShapeAppearance, which probably isn't the type Material views accept. The method name and its javadoc both point to com.google.android.material.shape.ShapeAppearanceModel. That type isn't imported at all, so the fix is to import it and change the return type. I'll keep the same signature, width and height as ints, and not invent a wrapper type.

The NONE case still returns null, and the comment about callers handling null stays. The body building the model, which comes after the NONE check, still needs a look to confirm it produces a ShapeAppearanceModel via its builder and not some local type. A test should check that NONE gives null. It should also check the javadoc example: for a 200x100 view, ROUNDED_RECT gives corners of 50 and ROUNDED_RECT_1_4 gives 12.5, with the CUT presets using cut corners.